The entity comments in this mod have drifted. The crocodile's ID note names another entity's ID, which will go stale whenever either one changes. Its retaliation note misdescribes what the empty class list excludes. The comments should say only what is true.

The doc on ENTITYID says the value must differ from every other entity ID and then cites EntityCultist using 55. The cultist file does the same in reverse, pointing at 103. These cross-references repeat numbers that live elsewhere, so renumbering either entity silently makes the other's comment wrong. I could keep them and promise to update them, but keeping them in sync by hand is exactly the failure mode, so I drop the parenthetical and keep the rule itself. The retaliation comment calls the empty Class array "no attacker type". As I understand EntityAIHurtByTarget, that array lists the mob types that are not called in to help. So it is an ally exclusion, and I reword it that way.

The same pass touches the cultist's tracker comment, which compared itself to the crocodile's range. It also touches the monkey's notes on ID stability and eye height. Nothing executable changes: the ID constants, the tracker arguments and the AI task arguments stay as they are. A build that still compiles is the only check that applies, and no behavioural test is needed.